When the watch asks the phone for the term schedule more than once, each reply also carries the courses from earlier replies, so the watch gets duplicates. Each reply should hold only the courses from the current request's result.

In the handler that receives the schedule result, I cast msg.obj to a List<ScheduleOfTermEntity>. For each entry I build a single course with teacher, place and time, and I only add it when formatCourseTime returns a non-empty string. The course objects go into a `courses` field that lives as long as the service and is never emptied. So a second request appends to whatever the first one left behind, and the reply repeats earlier courses. The comment there even says the field accumulates across requests.

The smallest fix is to clear `courses` right after the cast, before the size check. I could switch to a local list, but the field is probably read later when the reply is built, and that code still needs a look before I change its shape. Clearing before the size check also means a later request that returns an empty list won't leave older courses sitting in the field. A null list still throws and is caught, so no reply goes out, and that part stays the same. Since this runs on a handler, I should check whether another thread could touch `courses` at the same time. A test should send two requests in a row and check that the second reply holds only its own courses.